The ConverterHelper constructor validates its target argument through a helper whose name gives no clue what it does. The null check on the target should use the standard, self-describing precondition utility so the intent is obvious and failure behaves predictably.

Right now the ConverterHelper(x1.b_2, int) constructor calls A1.z_2.d on the incoming target before storing it in this.target alongside this.mode. From context that call is probably a not-null check, but the name is unclear. Anyone reading the constructor has to chase the helper down to learn what contract it enforces. The class already depends on Google Play Services types such as Task and Continuation, so Preconditions.checkNotNull from com.google.android.gms.common.internal fits the existing dependencies and states the intent directly.

Before swapping, I still need to confirm that A1.z_2.d really only rejects null, since checkNotNull throws NullPointerException. If the old helper threw something else or did more checking, callers could notice the difference. A test should pin down that a null target fails in the constructor with NullPointerException, and that a non-null target is stored with the given mode unchanged. Other call sites of A1.z_2.d may deserve the same treatment, but this change only touches the constructor.